The diary repository can load a pal email's detail, but it has no way to load a user's pal or the visitors of a user's world. The screens need both: the pal of a given user (the user's own pal when no user id is given) and the visitor list for that user's world. These loads should report results and errors the same way the existing detail load does, including saving the session when the server answers with an expired-login code.

Today `DiaryRepository` has a hand-written block for the pal email detail. It takes the current user's token, calls `getPalEmailDetail` on the `EmmoDiaryApi` client, and maps the response code. Code 0 becomes `Ok`, with a new `PalEmailDetailResponse` instance when `data` is null. Codes 1403 and 14033 call `UserSessionManager.persistUserInfo(token)` and then return `BizError`. Any other code is a `BizError`, and exceptions go through `WorkManagerBase.toNetworkError`. The two new loads, `getPalInfo` and `getWorldVisitorsRank`, both take a `HerUserIdParams` and need exactly this mapping.

I could copy that block twice, but three copies of the same code mapping will drift apart. I'd rather add one private `suspend inline` helper with a reified `T`. It takes the API call as a receiver lambda on `EmmoDiaryApi` returning `BaseEntity<T>`, so each public function is a single line. The reified type lets the null-data fallback stay `T::class.java.newInstance()`, the same as the detail path does with its concrete class. I'm leaving the existing detail function as it is for now. It could move onto the helper later.

The return type stays `NetworkResult<*>` to match the current function. One edge case is the null-data fallback. It relies on `newInstance()`, so the response types behind `getPalInfo` and `getWorldVisitorsRank` need a no-arg constructor, and I still need to check that for `EMPal` and `PalListWrapper`. The adapter's item type also moves from `Any?` to `Any`, probably so the loaded lists can be submitted directly. Tests should check that a null `herUserId` is passed through to `HerUserIdParams`, that code 0 with null data gives a default object, that 1403 and 14033 call `persistUserInfo`, and that a thrown exception becomes a network error.